The teacher-manager component no longer builds. The list presenter, the search presenter and the list and edit screens refer to model types, a guid property and logging and toast helpers under names that do not match the model classes and utility library the module actually uses. Call sites also use parameter and method names that do not exist. Nothing in the teacher list, search, edit or delete flows can run until these references line up with the real types and helpers. The runtime behaviour of loading, searching and deleting teachers must stay as it is.

Right now TeacherListPresenter takes TeacherInfo2 and TeacherListBean as its teacher and page types. It reads the teacher's id from teacherGuid, and it logs the page being loaded through a helper imported as i0 with a method l. It is unclear what i0 is meant to be, and it does not resolve as the utilcode logger. The model package's teacher record and list page are TeaInfo and TeaBean, with snake_case fields such as teacher_guid and info_count. So every signature and observer type parameter that names the old types fails, and so does the guid access.

The fix I want is to point the presenter at the real names, not to add aliases or wrapper types that keep the old names alive. An alias would hide the mismatch. It would also leave the activity and adapter callbacks, which already have to speak TeaInfo, out of step with the presenters. So showTeachers, deleteTeacher and the ProgressDataObserver in loadTeachers all move to TeaBean and TeaInfo, and the delete request passes teacher.teacher_guid. The log call becomes LogUtils.d with the same message text. The comments that name the guid field and the record type get updated so they don't describe a property that isn't there.

Behaviour has to stay the same. A fresh TeacherApi and the "yid" token are still fetched on every call. The page string is still sent unparsed, and a null TeaBean result is still forwarded to view.success unchanged. Only the guid identifies the teacher on the server, and the full record is kept for the view callback. The defaulted parameters before activity are still why callers must name it. TeacherListActivity currently passes context = this, which doesn't match the presenter's parameter name, so that call has to become activity = this.

Other code has to move with this. TeacherSearchPresenter needs the same type and guid renames. TeacherListActivity needs TeaInfo in the adapter listener, showDeleteConfirm and deleteTeaSuccess, TeaBean in success, and info_count for the count label. Its toast import moves from j1 to ToastUtils. Its edit action calls TeacherEditActivity.launch, because start isn't the companion's name. TeacherEditActivity's launch and its imports (LogUtils, ToastUtils, XPopup) need the same treatment. The adapter and the view interfaces probably reference the old types too, and I still need to check them.

A test should pin down three things. The module compiles. deleteTeacher and deleteTeacherFromSearch send the record's teacher_guid with the stored token. loadTeachers, called with only page and activity, requests an empty name and the given page and hands a null result straight to the view. On the activity side, a TeaBean with info_count 0 blanks the count label, and a non-zero count shows it.